The login recommendation screen handles returns from Google sign-in through Google API client and sign-in calls with unclear names that don't match the library's public API. This makes the flow hard to read and check. It should use the documented Google Play Services calls, and login behaviour for request codes 9000 and 123 should stay exactly as it is.

In onActivityResult, any request code other than GameActivity.INFO_CLICK first shows the loading indicator. For request 9000 with RESULT_OK, the code calls e() on mGoogleApiClient if both k() and j() are false. Otherwise it calls notifyLoggedIn(null). An IllegalStateException is caught and reported as a failed login. Request 123 passes a_2.h.a(intent) to handleSignInResult. The names are unclear, and the existing comment can only say "both checks are false". I read k() and j() as isConnecting and isConnected, and e() as connect. Both checks are negated and joined with AND, so the logic is the same whichever way those two map. The 123 path should go through Auth.GoogleSignInApi.getSignInResultFromIntent.

I'm renaming calls, not restructuring. Wrapping the client in a helper would hide the same problem instead of fixing it. I'll also reword the comment so it describes connecting only when the client is neither connecting nor connected. NewStartFragment makes the same 9000/123 calls, though without the notifyLoggedIn(null) branch, and should change the same way. A test should cover three cases for request 9000 with RESULT_OK: an idle client calls connect, a connecting or connected client calls notifyLoggedIn(null), and an IllegalStateException follows the failed-login path. It should also check that 123 hands the parsed result to handleSignInResult.